The BLE engine's lifecycle handling misbehaves in apps with more than one activity. Scanning stops as soon as any activity stops, so moving from one screen to another kills an active scan even though the app is still in the foreground. The permission prompt also reappears on every resume while permissions are missing. Scanning should stop only once the whole app leaves the foreground, and the permission request should be made once, not repeatedly.

Today the callbacks registered in initLifeCycle call stopScan() unconditionally in onActivityStopped. Android starts the next activity before stopping the previous one, so a plain screen change inside the app ends an ongoing scan. onActivityResumed calls activity.requestPermissions with code 10001 whenever lacksPermission is true. The permission dialog itself pauses and resumes the activity, and so does a denial, so the request can fire again and again. I'll keep a started-activity count inside the anonymous callbacks object. onActivityStarted increments it. onActivityStopped decrements it, guarded so it never goes negative, and calls stopScan() only when it reaches zero. The guard matters because the callbacks may be registered after some activity has already started. In that case a stop can arrive with no matching start.

For permissions I'll add an engine-level flag, permissionsRequested, checked before lacksPermission and set just before calling requestPermissions. I considered tracking permission results instead, but the result arrives in the host activity's onRequestPermissionsResult, outside this class. A one-shot flag is simpler. The tradeoff is that after a denial the engine never asks again for the life of this engine instance, and that should probably be documented for integrators. One more point needs a look: initLifeCycle may run more than once, which would register duplicate callbacks. Tests should cover a transition from A to B keeping the scan alive, backgrounding the app stopping it, a stop without a prior start leaving the count at zero, and a single permission request across repeated resumes.